Background editing in the bottom panel calls into utility and RxJava code through short, unclear names, such as a toast helper called as `d1.b(...)` and an observable chain built with `z.l(...)`, `.f`, `.a` and `.b`. Nobody can read what these do, and they probably won't build against the libraries' published APIs. The panel should use the libraries' documented names and behave exactly as it does now: the "max 3 videos per page" toast, and the background image processing that runs before the loading dialog closes.

When the video count is above 3, the panel calls `d1.b` with the message "一页最多只能添加3个视频" and returns. For a picked image that is not uploaded directly, it opens a `LoadingDialog` and starts a chain from `z.l(filePath)`. The chain subscribes on the io scheduler. In a `.f` step it decodes the file with `BitmapFactory` and compresses it as PNG at quality 95. It then switches to the main thread with `.a` and finishes in `.b`, whose consumer hides the dialog. The flow is right. The problem is only that these names say nothing and don't match the documented APIs of blankj utilcode or RxJava 2.

I'll map each call to its real API by reading what it does here. `d1.b` shows a short toast, so it becomes `ToastUtils.showShort`. `z.l` wraps one value, so it becomes `Observable.just`. The side-effect step becomes `doOnNext`, the scheduler switch `observeOn`, and the terminal call `subscribe(Consumer)`. Matching by letters won't work. Other classes in the same sweep use `.a` for both `observeOn` and `compose`, and both `.i` and `.b` appear where `subscribe` is meant. Each call has to be read from its argument type and its position in the chain. The imports change to match, and the `io.reactivex.z` import becomes `io.reactivex.Observable`.

Behaviour must not change. That means the same schedulers, the same compression settings, the same single-consumer `subscribe` overload, and the same `disposable` handling after it. The same renaming is happening in the editor activity, the material-filter mission and the poster import activity. Other call sites with short names, such as `Observable.b` in the material mission, still need a look. The main check is that the project compiles. Beyond that, a test should confirm the toast appears when the count goes above 3, and that the dialog hides only after the image has been processed off the main thread.